The withdrawal tests open the card picker in six places, and each time they repeat the same two steps: look up the card list view, then wait until its adapter holds exactly one card. The copies differ only in their local variable name. Any change to how the picker is found or waited on has to be made six times, and the tests read more noisily than they need to. I want a single shared way to get the card list once it shows its one card, used everywhere in the withdrawal tests, with the tests checking the same things as now.

Today every test in WithdrawTest that taps R.id.selectedCardBtn then casts home.findViewById(R.id.lisview) to a ListView. It stores that in a final local, named either cards or again, and calls AppDriver.waitUntil with a lambda checking that getAdapter() is non-null and getCount() is 1. Only after that does the test act on the list. Some tests call performItemClick at position 0. Others fetch getOnItemLongClickListener() and fire onItemLongClick on the first row to raise the delete-confirmation dialog. The wait exists because the adapter is probably filled after a reply arrives, so the list must be polled before it is used.

The problem is plain duplication. The lookup and the wait make up one idea, "the withdrawal card list once it shows its one card", yet that idea is written out inline six times. If the view id, the expected count or the wait condition ever changes, every copy has to change in step. A reader also has to confirm that each copy really is identical.

I'll pull the pair into a private helper on the test class that returns the ListView, and put it next to the existing private helpers near the end of the class, such as cards(). It declares throws Exception because AppDriver.waitUntil is called in test methods that presumably already throw. The local stays final inside the helper so the lambda can capture it. At each call site the variable no longer needs to be final, because no lambda captures it there any more.

I considered a more general helper that takes the expected count, or one that also performs the click. Every current use expects exactly one card, so adding a parameter would be speculative. The follow-up actions also differ: an item click in some tests, a long click that leads to a dialog in others. Folding those in would give the helper several modes. Returning the list and leaving the action to the caller keeps the helper narrow, and its name says what state it waits for. Moving it to BankTestCase would share it more widely, but R.id.lisview and the one-card assumption belong to withdrawal, so it stays in this class.

Each test does exactly what it did before. It looks up the view after clicking the picker button, waits on the same condition, then acts on the same ListView instance, and no assertion changes. One point to watch: the helper must look up the view at call time and must not cache it. The second picker opening in a test can probably yield a fresh ListView, and the inline copies looked it up each time.

No production code is involved, so the test suite itself is the check. All the withdrawal tests should still pass unchanged, including the ones that open the picker twice in one method and the long-click deletion paths. If the wait ever fails to hold, the helper should fail in the same way the inline waits did.